The helper that turns dp sizes into screen pixels has a backwards name, so it reads as a px-to-dp conversion. Anyone reading the border-width setup in MainActivity is misled about what unit the widths end up in. The name should say plainly that it converts dp to pixels.

SingletonCommonUtil.getDpFromPxVal takes a dp value and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, returning whole pixels. Its Javadoc already says it converts dp to pixels, so the behaviour is right and only the name is inverted. In MainActivity.init, defaultBorderWidth and selectedBorderWidth come from this call with 3 and 9, and the comment above them repeats the wrong name. A reader would likely take those widths as dp when they are really pixels for the current display.

I rename the method to getPxFromDpVal, leaving the body and signature alone, and update the two calls and the comment in init. I considered keeping the old name as a deprecated alias, but the method is static and inside the app, so renaming every caller is cleaner. Other callers elsewhere in the project probably exist, and I still need to search for them so the build compiles. Behaviour does not change. A small test could check that 3 and 9 map to the same pixel values as applyDimension for a known density.